The settings screen shows options for "show top news" and the announcement card style, but choosing a value has no lasting effect: profile preferences can only be read, not saved. Changes made in settings should be stored and take effect everywhere these values are read.

ProfilePreferences today has only readers for these two values. getStyleAnnounce reads the STYLE_ANNOUNCE int, defaults to TWO_CARD_LARGE_IMAGE's ordinal and maps it back through AnnounceStyleType.values(). isNeedShowTop reads IS_NEED_SHOW_TOP with a default of true. The new settings fragment fills its checkbox and list from these getters and then passes changes to the class that owns each value. It can't do that yet, because ProfilePreferences has no setters. So I'm adding setStyleAnnounce and setIsNeedShowTop, built on the existing saveIntPrefs and saveBooleanPrefs helpers. NotClearablePreferences gets a matching setter for the full-news theme.

I store the style by ordinal so it matches how the getter decodes it. This depends on the enum order staying fixed and on the list entries being in the same order, since the fragment selects by setValueIndex(ordinal). I'd rather keep the value under the profile key than let the default shared preferences hold a second copy that the rest of the app never reads. A test should save each style and each boolean value, then confirm the getters return exactly what was saved.